The category tabs in Information_SectionActivity load through calls whose names are unclear: OkHttpUtils.a, a second a(...), and the callback types e and z. These should use the readable OkHttpUtils request API and the standard okhttp3 Call/Response types, so the code is maintainable and consistent with other screens.

Right now loadCategories builds its URL from ApiConfig.BASE_URL plus "found/showInfoCategorys", logs it, then calls OkHttpUtils.a(url) and a second .a(...) with a ListCallback2<Information_Top>. The onSuccess override takes the parameter types e and z, imported from okhttp3. Nobody reading this can tell that it is a GET followed by execute, or what the callback parameters are. I am making the same rename in the other activities: a becomes get, b becomes post, the chained a or b becomes execute or params, e becomes Call, z becomes Response. Doing it here too keeps the call sites consistent.

I will switch to OkHttpUtils.get(url).execute(...) and change the imports to okhttp3.Call and okhttp3.Response. The onSuccess signature has to match what ListCallback2 declares under those type names, and that class probably changes along with this. Nothing in the body changes: titles and uuids stay parallel lists. The check I care about is that the activity compiles and still fills the tabs from the same endpoint.